When recipients have already been chosen, the "add contacts" button serializes them through an unclearly named JSON class, com.a.a.ap, with a call a(...). The project should serialize with the standard Gson library and its readable API, so the SMS screens agree on one JSON dependency.

Today SaveAndSelectContactsListener, once activity.selectedContacts holds at least one entry, builds a com.a.a.ap and calls a(...) on the list. The result goes into a "data" entry of a map passed to ActivityLauncher.start. SelectContactsToSendActivity reads that "data" extra and parses it back with com.a.a.ap's a(...) and a type token. So both sides need to agree on the JSON format. The simplest route is to use com.google.gson.Gson and toJson here too, and not keep a wrapper around the unclear class.

Nothing else in this listener changes. The null check and the size of at least one stay as they are, and so do the "data" key and the launch call. SelectContactsToSendActivity and NewSMSActivity already move to Gson alongside this. I should probably confirm that no other caller still imports com.a.a.ap, and that the Gson dependency is declared in the build. A test should pin down a round trip: toJson on a list of SmsContact, then fromJson with ContactListTypeToken2's type, gives back the same names and numbers.